The dialog fragments (weather, road, info-source, QR code) still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView`, `ListView` or `ImageView`. These casts are redundant noise and trigger lint warnings. Remove them so the view setup code reads cleanly, without changing behaviour.

In `WeatherDialog.init()`, `layout_dismiss`, `tx_title` and `list_weather` are each assigned from `mView.findViewById(...)` with a hard cast to the field's type. `RoadDialog`, `InfoFromDialog` and `QrCodeDialog` do the same. Since `findViewById` is generic over its return type, the compiler infers the target type from the field being assigned, so the cast adds nothing. This probably relies on a compile SDK of 26 or newer, which is worth a quick check in the build config.

Removing the casts keeps the same runtime check: a mismatched layout would still fail with a ClassCastException at the assignment. I am keeping the fields' declared types so nothing downstream changes. I am doing every dialog in one pass so the style stays consistent. The widget imports are still used by the field declarations, so they will not trigger unused-import warnings. No new test is needed beyond confirming that the project compiles and that each dialog still opens, lists its items, and dismisses as before.